The search screen can only build its keyword from letter and digit keys typed on the remote. Most TV remotes have no letter keys, so in practice users cannot search at all. The screen needs an on-screen keyboard with two tabs, a full letter keyboard and a T9 keypad whose keys open a layer of their letters. Users should pick letters with the arrow and centre keys, and the picked letters should drive suggestions exactly as typed ones do now. The search screen test should prove the keyword can be entered this way, from both tabs.

Today `typedKeywordShowsSuggestionsFromTheApi` starts the screen through `SearchLauncher.startSearch`, builds `QSearchActivity` from the started intent, and dispatches `KEYCODE_R` and `KEYCODE_I` straight to the activity. It then checks that `epg_search_keyword` reads "RI", that the prediction grid shows the API's suggestions, and that clicking one stores "River Town" in the history. That only exercises keys a typical remote does not have. Once the activity gains a keyboard, the test should reach the keyword the way a user would.

The main difficulty is that `activity.dispatchKeyEvent` in Robolectric is not the whole remote path. On a device, an arrow key that no view consumes falls back to the view root, which searches for the next focusable view in that direction and moves focus there. Calling the activity directly skips that step. Arrow presses over a `GridView` may be handled by the grid itself, but moving off a grid, for example up onto the tab strip or across to another grid, would silently do nothing. I plan a small static `press(Activity, int...)` helper to cover this. It records the focused view, sends ACTION_DOWN, and if nothing handled it, maps the D-pad code to a `FOCUS_*` direction, calls `focusSearch` and requests focus on the result. Then it sends ACTION_UP and idles the main looper so click handlers and posted work finish before the next key.

I could instead call `performItemClick` on the keyboard grids, or request focus by id. That would be shorter, but it would not prove that the keyboard can be reached and driven with the arrows. For a TV screen, that is the point of the test.

The key sequence mirrors the layouts. The full keyboard has 6 keys a row, so from the initial focus two downs and five rights should land on R, and centre types it. Three ups then probably leave the grid for the tab strip, and a right switches to the T9 tab. From there, two downs should reach the 4GHI key, and centre opens its layer of letters followed by the digit. Two rights move to I and centre types it. Some of these positions depend on where the activity puts initial focus and how the tab layout and grids are arranged, so I still need to confirm the path against the layouts. The test's assertion on "RI" will catch any drift. I will put a comment above the presses saying which letters come from which tab.

The helper has to tolerate a few edge cases. When nothing holds focus, it should just move on. Centre and other non-arrow codes map to direction 0 and must not trigger a focus search. A null result from `focusSearch` should leave focus where it is. ACTION_UP is sent whether or not the down was handled, so key-up-driven views behave as on a device. The activity's description still mentions keys typed on the remote. This test no longer sends such keys, so that path loses its coverage here.

Beyond the helper, I need an `android.app.Activity` import, a rename of the test to `keyboardLettersShowSuggestionsFromTheApi`, and an updated class doc that says the keyword is chosen on the keyboard with its full and T9 tabs. The rest stays unchanged: the suggestion grid check, the click on "River Town", and the history lookup. The test pins down that letters from both tabs append in order to the keyword view, and that such a keyword still reaches the API and the history.